The gift-wrapping accessors on the product model carry a misspelled name, "Giftwarpping", in the nested type, its getter and the flag getter. The misspelling makes the API confusing to read and search. The public names should read "GiftWrapping", and callers such as the product details screen must keep working unchanged.

In the product details activity, the code null-checks the product's gift-wrapping object. It then compares its flag string to "1". If they match, it shows the isGiftwarpping checkbox with a price label and builds ItemSelect entries from the paper list. All of this goes through getGiftwarpping() on Product and on its nested class. Once the nested class and both getters become GiftWrapping / getGiftWrapping(), every call here has to follow, or the file stops compiling.

I'm limiting the rename to the Java-facing type and getters. The private field stays giftwarpping in Product, and the nested class's flag field keeps its name. That matters because those names probably map to keys in the incoming response, and renaming them would quietly leave the values null. The binding id isGiftwarpping and its layout stay as they are. Other users of the old getters still need a look. A test should check that a parsed product still exposes the "1" flag, the amount and the papers.